The charge limit entry card component no longer lines up with the entry card view code, which now takes its orchestrator and status source from the Koin scope instead of being called directly with the scope. The component should render the card the same way the card's own scope-driven entry point does. It should also reach Koin through the scope in the same way the other scoped components do, so the module builds and the card appears again.

Today `ChargeLimitComponent` builds its content as `ChargeLimitEntryCardView(scope)`, as though that name were a composable taking the scope. In the entry card view package, `ChargeLimitEntryCardView` is now a type fetched with `get<>()` and passed as the orchestrator. The existing `chargeLimitLambda`, an extension on `Scope`, is what wires it together with `ChargeLimitContract.ChargeLimitStatusSource` and calls `ChargeLimitComposeView`. So the content should just run `scope.chargeLimitLambda()` rather than rebuilding that wiring here. That keeps a single place deciding what the card pulls from the scope.

The component also reads `parentScope.koin` in two places: when it looks up or creates the component scope, and when it deletes that scope on dispose. `EntryFenriTixComponent` is moving to `parentScope.getKoin()`, so I'll use the same accessor here. Otherwise the scope handling stays as it is. The id is still the identifier's scope id plus the lifecycle owner's, an existing scope is still reused inside `remember`, the orchestrator observer is still removed before the scope is deleted, and inspection mode still touches no Koin scope. A test should compose the component, check that the card resolves both dependencies from the provided scope, and confirm that disposing lets a fresh scope be created for the same id.